The data-binding classes in this module each depend on a scattered set of small helper packages: a text-setting adapter, a click-handler interface and a row click listener, plus a base view model and an image loader in sibling files. Every class pulls these from a different short package. This duplicates what the androidx data-binding library and the project's shared generated callback already provide, and it keeps the bindings tied to code we want to retire. Point the bindings, starting with the station checkbox row, at the standard equivalents without changing what a click or a text bind does.

CheckBoxEkiBinding implements OnClickHandler from the callback package. It builds one RowClickListener with id 1 in its constructor and attaches it to checkBox only on a full invalidation. Its name text goes through BindingAdapters.setText under the 0xc mask. onClick(int, View) reads mChecked, mViewModel and mUserData, then either removes a bookmark or hands the station to the search view model. Nothing in that logic is wrong. The problem is what it depends on. The same adapter and listener pair exists again under other short package names in sibling bindings: adapter and util for the adapters, listener and callback for the listener types. So every binding carries its own copy of the same plumbing.

I'm switching to androidx's TextViewBindingAdapter.setText for the text and to the project's generated OnClickListener with its nested Listener interface for the click. Its callback method is onViewClick(int, View) rather than onClick, so the override gets renamed. Otherwise the body stays the same. Keeping the existing helpers and merging them into one shared package would also work, but it would mean keeping code that the framework and the generated callback already cover. The dirty-flag masks, listener id 1 and the attach-once behaviour all stay as they are.

The other bindings need the same treatment in the same pass. EntryOtherInfoBinding, JobHistoryFieldBinding and EntryInputSkillsBinding also move to androidx ViewModel, and their click attachment goes through DataBindingAdapters.setDebouncedClickListener. The debounce there is a behaviour change worth a look. A test should check that clicking a checked row calls the bookmark remover, and that clicking an unchecked row reaches ConditionSearchViewModel. It should also check that the station name still appears after invalidateAll.